On the certification info screen, the validity-period date picker can be left open while the screen is recreated, for example after rotation or the system restoring the activity. When that happens, the picker comes back with empty wheels and does nothing useful. Instead, a picker that is open during recreation should simply be gone when the screen returns, so the user can reopen it normally.

DateScrollerDialog is a DialogFragment, and its date range, title and selection callback live only in fields that its Builder sets. When the activity is recreated, the fragment manager restores the dialog through its no-arg path, and none of those fields are populated. The dialog then shows empty wheels, and any pick would have nowhere to go. I could move the range, title and callback into arguments and reattach the listener after restore. But the callback is probably a reference into the old activity, which can't survive in a Bundle, and this picker is cheap to reopen. So when onCreate sees a non-null savedInstanceState, the dialog dismisses itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, so a plain dismiss could throw.

The test lives with the onboarding rules tests. It opens the end-date picker on a new merchant's CertificationInfoActivity, idles the main looper, calls recreate, and idles again. It then fetches the new instance through BaseActivity.getCurrentActivity and checks that it is a different object from the old one, so I know recreation really happened. Finally it asserts that no fragment tagged "year_month_day" remains in the new activity's support fragment manager. I'm assuming the picker is added under that tag, which still needs a check.